The intro screen in MyIntro works against AppIntro through single-letter calls (a, b, c) that are hard to read, overloaded across unrelated purposes, and easy to mix up. The skip handler even calls the done handler's super method. It should use AppIntro's descriptive method names, and skipping should go through the skip path.

Right now onCreate adds the two slides (AutoBackupFragment, PassCodeFragment) with b(Fragment), sets the skip label with a(String) and the done label with b(String). The overrides are c(Fragment) for done, a(Fragment) for skip and a(Fragment, Fragment) for slide changes. With one letter standing for several unrelated things, the code is unclear, and a mistake has already crept in: the skip override calls super.c, which is the done callback's super, not its own. I'll switch everything to AppIntro's readable names: addSlide, setSkipText, setDoneText, onDonePressed, onSkipPressed and onSlideChanged. The skip override will then call super.onSkipPressed. Both handlers still start MainActivity and finish, and the status-bar tint logic in onSlideChanged stays as it is.

Other screens, such as PeriodicBackupTimeSetting with its TimePickerDialog listener, need the same renaming so the project builds against one consistent set of names. A test should check that both skip and done open MainActivity and close the intro, that the labels show skip_button and goToApp, and that switching slides still tints the status bar.